The generated selection files for our GraphQL operations import the compiled-selection classes (argument, fragment, selection, variable) from several different packages. Those packages aren't Apollo's runtime API, so the files don't line up with the Apollo library the rest of the code already uses. All these files should take the classes from Apollo's own API package so the module builds consistently.

This file is the paged favorites selection file in the leetbook package. It imports CompiledArgument, CompiledFragment, CompiledSelection and CompiledVariable from an `apollo` package. Sibling files do the same thing from `graphql`, and some from `compiled`, where the classes go by other names: Argument, Selection, Variable, and an unclear EditResumeWorkExperienceBinding used as the fragment builder. Meanwhile CompiledField and notNull already come from com.apollographql.apollo3.api. So one file mixes two sources for what should be a single API, which probably means it won't resolve against the real runtime.

Here the class names already match Apollo's, so I only need to repoint the four imports at com.apollographql.apollo3.api. The body can stay as it is.

Some of the other files need more work. Their type annotations become List<CompiledSelection>, and their builder calls move to CompiledArgument, CompiledVariable and CompiledFragment. CompiledFragment.Builder takes typeCondition, not name, so any named-argument calls have to change too. No new behaviour is involved. The check that matters is that the module compiles and that the selections still produce the same argument and variable bindings, such as page and pageSize here.